The local media scan breaks or goes stale in several ways. Music added after the first scan is never picked up, because each folder's "has audio" answer is remembered for the life of the scanner. One file the metadata reader cannot open aborts the whole scan. So does a folder that cannot be listed, such as one on a removed SD card. A subfolder named like a storage root ("Internal Storage", "SD Card") gets the wrong path. Files ending in ".MP3" or ".WAV" are ignored.

Every scan should reflect what is on the device now. It should skip what it cannot read and carry on, and it should treat audio extensions in any letter case.

Right now `LocalMediaScanner` keeps `directoryCache` and `audioFileCache` across calls to `scan()`. Only `storagePaths` is rebuilt there. The comment on the caches admits that a folder's media status from the first scan is reused forever. So a folder that had no audio at first launch stays marked empty even after songs are copied into it. The fix is to create both caches fresh at the start of `scan()`, next to `storagePaths`. The caches still pay off within a single scan, because the directory check recurses and the same files are asked about repeatedly. They just must not outlive it.

The crashes have two sources. First, `mediaData.setDataSource(storagePath)` throws a `RuntimeException` for a corrupt or unsupported file, and nothing catches it. I'll catch it and let the file fall through to the existing metadata extraction. The title already becomes an empty string when `extractMetadata` yields null. How duration and the other fields behave after a failed data source still needs a look, but the aim is that such a file is listed like an untagged one. Second, `listFiles()` returns null for a missing or unreadable folder. Both the recursive scan loop and the directory check iterate over the result directly. In the scan loop I return early. In the directory check I treat null as an empty array, so the folder simply reports no audio.

The wrong-path bug comes from `putStoragePath` and `storagePaths`, which are keyed by folder name only. The existing comment already notes that same-named folders overwrite each other. Worse, the root names map to the storage roots' real paths. So a subfolder called "Internal Storage" inside Music resolves to the internal storage root instead of its own location. I could re-key the map by full path, but the child's path is already determinable: it is the parent `folder` plus "/" plus the file name. Building it directly removes the lookup for subfolders entirely and leaves `putStoragePath` to do its job for the roots.

The extension check in `isAudioFile` gets `Pattern.CASE_INSENSITIVE`. The same case-sensitive pattern, the unguarded `setDataSource` and the unguarded `listFiles()` also appear in `StorageBrowser`, `MediaScanner` and `ExternalStorageFinder`. Those classes need the same treatment, or browsing will still crash and still hide ".MP3" files. `StorageBrowser` additionally receives a null `currentPath` when there is no SD card, so that case should list as empty too.

The scanner test should pin down four things. A song under `Music/Internal Storage` is stored under `storage/Music/Internal Storage`, not under the root. A file whose data source throws, set up through `ShadowMediaMetadataRetriever.addException`, still appears with empty tags and does not stop the scan. After deleting a folder and adding a new `Docs` folder with a song, a second scan on the same scanner shows `Docs` alongside `Music`. Finally, the earlier keep-and-delete behaviour for surviving and removed rows still holds.